When the app is started again after a language has been picked, the main screen still shows the device language. Examples are the action bar title, the tab labels and the navigation menu. The saved choice is only applied later, after the views already exist. The same thing happens after English is chosen in Settings. Every screen built on the shared base activity should show the saved language from its first frame, because a half-translated UI looks broken.

Right now BaseMusicActivity reads the saved "LANG" preference in onResume, after onMetaChanged. If that language differs from the current configuration's locale, it sets the default Locale and calls updateConfiguration. By then, subclasses have already finished setContentView, inflated their menus and set their titles in onCreate. Those strings were resolved under the old locale and do not update. So the locale switch arrives one lifecycle step too late to affect what is on screen. The fix is to run the same block at the very start of onCreate, straight after super.onCreate. There it runs before the image loader setup, before the service token binding, and before any subclass code runs after its own super.onCreate. I will keep the logic itself as it is. An empty LANG still leaves the locale alone, and a matching language still does nothing, so screens with nothing saved behave as before. Doing it in onCreate rather than also in onResume means a live language change needs the activity to be recreated. Settings probably handles this by starting the main screen again, but that needs a look.

LanguageSelect_Activity's setLocale doc comment says the base activity applies the language "on resume", so that wording needs updating. The test should pin down the user-visible result. After picking French, a launch with English qualifiers should show French text in the action bar title, the tab label and the navigation menu entry. Then, after choosing English in Settings and resuming, the next started main screen should read English again.